Several identifiers across the Android bridge code are misspelled or unclear. PhotoBridge has a request code spelled "ALLBUM" and a temp directory constant spelled "mTem…". Elsewhere there is the offline bridge class spelled "Offine", a "getLasTagValue" accessor, a "builer" variable, and vague names like "aa", "Path" and "szarg". This makes the code harder to read and to search. The aim is clean, correctly spelled names. Behaviour must stay exactly the same: the same request codes, directory name, file names and JavaScript-facing method names.

In PhotoBridge the album request code is REQUEST_ALLBUM and has the value 80. The constant for the external-storage temp directory is mTemFileDir, which holds "Syjg". Each is used in only a few places. The album code is used where the gallery intent is started with startActivityForResultEx and where onActivityResult compares the request code. The directory name is used where takePhoto builds the camera output path. The names are just misspelled, so I rename them to REQUEST_ALBUM and mTempFileDir. I keep their values, so the photo still lands in the same "Syjg" folder and result dispatch is unchanged. Both are private static final, so no code outside this class refers to them.

This is one part of a wider spelling cleanup, and the other renames need more care. OffineBridge becomes OfflineBridge, which means moving the file and updating the field and every call in AppJsApi. DeviceTag.getLasTagValue becomes getLastTagValue, and its caller in AppJsApi must change with it. Local names get clearer too: aa and Path in MyUrlCache, context in XRNetwork.writeFileToSD, where it actually holds the file content, and builer and roMainActivity in the offline bridge. I keep every @JavascriptInterface method name as it is, because the web page calls those by name. Only the parameter name in saveUserId changes, which JavaScript never sees.

There is no behaviour to test beyond the build succeeding. I still want to check two things by hand: that picking from the album still returns to the REQUEST_ALBUM branch, and that the camera writes uploadtmp.jpg under the same folder. I also search the project for leftover uses of the old names, including any reflection or manifest entries that mention OffineBridge.